The app-wide context and current-activity helper is now called AppContext instead of AppContextHolder. The AppLovin setup code still points at the old name, so it no longer compiles. It should use the renamed helper and otherwise behave exactly as it does now.

AppLovinSetup reaches the application context through AppContextHolder.getContext() in two places. One is the argument to AppLovinSdkInitializationConfiguration.builder, next to AppConfig.getDefaultLocale(). The other is AppLovinSdk.getInstance in getSdk(). The holder is being renamed to AppContext across the manager package. AdSdkManager's Kwai initialization and MaxRewardedAdWrapper's getCurrentActivity calls are moving with it. So this file has to follow, or the build breaks.

I'm only swapping the class name on the getContext() calls. Everything else about the builder stays as it is, including the "max" mediation provider and the exception handler flag. I'm not adding a forwarding alias under the old name. A single name is clearer, and I should probably search the rest of the project for AppContextHolder, including imports, and fix every caller. There's no logic to test. A clean compile, plus a smoke check that the SDK still initializes and getSdk() returns an instance, is enough.